The profile screen's menu rows are all bound through a class named SessionsBinding, even though that class describes a generic menu row with an icon, a title, and either a chevron or a switch. The name suggests it belongs only to the sessions entry. That misleads anyone reading the profile code, the click handlers that drive the biometric switch, or the row helper. I want the row binding to carry a name that says it is a generic profile menu row, and I want every place that uses it to agree. Behaviour on screen must not change at all.

Today ProfileFragment binds each included row layout (rowAbout, rowAddress, rowBiometric, rowFav, rowLeaderboard, rowLogout, rowOrders, rowReseller, rowSessions, rowSupplier, rowSupport, rowWallet) by calling SessionsBinding.bind on the view it finds. ProfileBinding holds those fields with that type. The static setRow helper accepts a SessionsBinding and sets the icon and title and hides the toggle. The biometric section also pulls binding.rowBiometric out as a SessionsBinding so it can show the switch in place of the chevron. The class's own doc comment already calls it "one profile menu row (view_menu_row)", and it wraps a LinearLayout with rowIcon, rowTitle, a chevron and rowToggle. Nothing in it is specific to sessions.

The problem is purely the name. It probably came from the first row that used the layout, and it now suggests that eleven unrelated rows are sessions rows. Anyone adding a row or changing the toggle behaviour has to work out that the type is shared. I plan to rename the class to MenuRowBinding, matching the layout it binds and the comment it already carries. The class body stays as it is: the same fields, the private constructor taking the LinearLayout, and bind casting the view.

One option is to leave SessionsBinding in place and add a subclass or alias for the new name. The class is final with a private constructor, so a subclass cannot be made, and keeping two names for one thing would defeat the point anyway. A plain rename across every reference is simpler and leaves no ambiguity. I also keep the per-row bind calls inside the missing-view block exactly as they are. That way the null checks and the break to the missing label still behave the same. Only the declared type and the bind call target change, and the comment about included layouts now names the new binding.

Other code has to move together with this, or the build breaks. ProfileBinding's fields and its long constructor signature switch to MenuRowBinding. Two click listeners cast their target to the row binding to reach its toggle: ClickHandler in its case 15 and ClickDispatcher in its case 8. Both casts must change. In ClickDispatcher the local sessionsBinding becomes menuRow, and the now-redundant MaterialSwitch cast on toggle can go, since the field is already typed as MaterialSwitch. The behaviour there is untouched: the switch takes the value the function returns for the flipped state, so the function can still refuse a change. I still need to search the project for any remaining SessionsBinding reference, including other screens that may reuse the row. Any such cast that I miss would fail at compile time, which is a reassuring safety net.

For edge cases, the risk is limited to the casts. The targets passed to those listeners are the same row objects as before, now of the renamed type, so a ClassCastException can only occur if some caller still builds the old type, and that will not compile. The missing-view paths keep reporting the same ids.

A test should check that ProfileBinding.bind on the profile layout yields a MenuRowBinding for each row with non-null icon, title and toggle. It should check that setRow sets the icon and title and hides the toggle. It should also check that clicking the biometric row sets the switch to whatever the toggle function returns, including when the function rejects the new state.